When a newly signed-up user is sent to Complete Profile, the city field should start empty and show its hint, because the user has no city yet. It probably shows leftover text from an empty location today. After the user picks a city suggestion and saves, the stored profile should carry both that city's name and its country name.

In Login, the user's location fields are copied from userData with optString. For a fresh account, countryId probably comes back as an empty string rather than being missing. setCountryID then stores "" instead of null. I suspect CompleteProfile only checks whether the country id is null, so it treats the user as already having a location and fills actv_loaction with a built "city, country" string made of empty parts. The fix I want is in Login: store null when optString("countryId") is blank, using StringChecker.isNotBlank, so the form sees the location as absent. I prefer that to teaching CompleteProfile to tell "" from a real id, because the null check there probably already expresses "no location". Other callers of getCountryID still need a look to confirm they cope with null.

The test in ProfileJobsTest should pin this down. It should assert that the city field's text is empty before any typing. It should also stop depending on whatever cities the event server happens to hold. So I seed the "cities" list with a single Hamburg entry (placeId HAM, countryId DE), then pick it by typing "Ham". I expect "Hamburg, Germany" in the field, and the stored profile should have cityName Hamburg and countryName Germany, so the country is checked after saving too.